The fragment classes in app.settings3 are being renamed so each name matches the screen it actually is. The action dispatcher still casts its receivers to the old names: the section-navigation action and the auto-sync-mode action. After the rename these actions must keep reaching the right fragments, with no build errors or cast failures.

Case 23 in ActionDispatcher casts the receiver to SettingsFragment. It reads its navController and, if that is non-null, navigates by the ordinal of the SettingsSection argument. Case 24 casts the receiver to SyncSettingsFragment, gets its WifiViewModel through getViewModel, and applies the AutoSyncMode. Once the classes are renamed, the fragment that owns navController for section navigation becomes app.settings3.WordListFragment, and the sync screen takes the SettingsFragment name. If the casts stay as they are, the code either fails to compile or, worse, compiles and case 23 throws a ClassCastException when it receives the word-list fragment.

So I swap the cast types and leave the bodies of both cases alone. I drop the SyncSettingsFragment import because that name goes away. I use the fully qualified name for WordListFragment rather than adding an import, which keeps the change small. I still need to check that WordListFragment really exposes navController and that the renamed SettingsFragment has getViewModel. A test should dispatch action 23 to the word-list fragment and action 24 to the sync fragment, and confirm that the navigation and the auto-sync mode update happen with no cast errors.